The announcement notification dialog no longer builds against the current announcement layout: its view binding no longer has the `subtitleTextView` and `authorTextView` views the dialog writes to. The dialog should compile again and keep its behaviour. It shows the alert HTML as formatted text, shows the author with a date when `createdAt` is positive, and shows the author alone otherwise.

Today `onViewCreated` writes `notificationVo.alert.fromHtmlText()` into `binding.subtitleTextView`. For a positive `createdAt`, it makes `authorTextView` visible and sets it to "announcementFrom, date", multiplying `createdAt` by 1000 before `toDisplayDate`. Otherwise it sets the author alone. The `AnnoucementNotificationFragmentBinding` now exposes `dateText` and `messageText` instead, so these references break. Other call sites in the app are also being moved onto changed APIs, such as the route constructors and `invalidateAll`. I point the alert at `dateText` and the author line at `messageText`.

The names read oddly for their content, since `dateText` ends up holding the alert. I still follow the ids the layout defines rather than renaming views in shared resources, which could affect other screens; that mapping is worth checking against the layout. I also type the inflate result explicitly as the binding class. The branch on `createdAt > 0`, the ×1000 scaling and the base64 web view setup stay as they are.

A test should pin down three things: the alert appears in `dateText`; a positive `createdAt` makes `messageText` visible with "author, date"; and a zero or negative value shows only the author.